The view model that backs the game library is still called MainViewModel. The name no longer fits what it does, and it makes the library code harder to follow. The class should carry a name that reflects its library role. Every background job and helper that holds a reference to it should keep working exactly as before.

PackColorLoader stores a MainViewModel in its viewModel field and takes one in its constructor. Its n method copies the field into a local and reads platformColors from it, along with the game's platform. The same pattern holds the old type in ThemeImporter, PackImporter, SetGameScaleJob, LibraryFetchJob, GetGameInfo, ApplyGameFilter, CacheSweepJob, ArtworkResolver and the Kotlin deleteGame helper. Once the class is renamed to LibraryViewModel, every one of these references has to follow, or the project will not compile.

I'm doing a straight type rename rather than adding a typealias or a subclass. A subclass would leave two names for one thing, and the point is to end up with a single clear name. The behaviour of this file does not change. I am keeping the parameter and local names as mainViewModel to keep the edit small. Static calls such as findMatchingFiles, filterEntries and lookupNewGames in the other files also need the new qualifier. Callers that construct PackColorLoader still need checking. Beyond a successful build, a test should show that platform colour lookup still returns the same results.